The money/purse screen no longer builds because the payment-history adapter it uses has different method names for replacing its list and setting the two totals. The screen needs to keep showing its history, empty state and balance as before.

Right now `MoneyActivity` hands the fetched `payHisList` to the adapter through `setData`, hiding or showing `emptyView` depending on the list. When the totals arrive, it passes `totalBalance` and `totalAmount` through `setAmount`. The adapter's list and totals methods now go by different names, and I should confirm the new names are `updateItems` and `setCountAndCardId`. This matches the wider rename in other classes, such as the picker builder/listener classes, the `SeatTable` checker callbacks and the printer row helpers. So the fix is to re-point the two call sites, not to add shims back into the adapter.

The argument order is the detail to get right. Per the existing comment, the adapter takes the balance first, the reverse of this method's order. So I pass `totalBalance` then `totalAmount` unchanged. That comment still names `setAmount` and needs a look. The null check on `payHisAdapter` stays. `balanceView` still shows only `totalAmount`. A test should confirm that the list reaches the adapter, that the empty view toggles, and that the balance goes in as the first argument.